Two of the event's live windows misbehave. A times list window reopened from saved window state does not stay where it was saved: it gets centred after it appears, so the user's chosen position is lost. Also, when the times list or results window is closed with its title-bar X, it keeps following the event. It stays subscribed to the global event bus and keeps reacting to changes no one can see. Restored windows should keep their saved place and size. Windows closed with X should stop following the event, exactly as if closed any other way.

The times list window can be built with a saved WindowState.WindowInfo carrying x, y, width and height, and the results and times windows subscribe to GlobalState's eventBus so they follow the event. The position bug is probably a centring step that runs after the stage is placed, likely deferred to the next pulse. That would let it override the saved coordinates even though they were applied first. When saved info exists, the window should skip centring entirely, not centre and then reposition.

The subscriber leak probably comes from the unsubscribe being tied to one close path, such as the project's close manager, while the X button only raises a WINDOW_CLOSE_REQUEST and hides the stage. I would rather hook the release to the stage's own close or hide handling than rely on every caller going through one helper. That way the X, a menu action and programmatic closing all end the subscription. I need to make sure it cannot unsubscribe twice, or fail if the stage is hidden without a close request ever arriving.

In MainViewsTest I want two tests. The first builds a TimesListWindow with info at 100, 120 and width 700, then picks the newest stage from StageProvider.getOpenStages(). It checks x, y and width inside a second onFx call, so any centring queued for the next pulse has already run. The second records eventBus.size(), opens a TimesListWindow and a ResultsWindow (with null as its first argument), and expects two more subscribers. Then, for every open stage, it fires a WINDOW_CLOSE_REQUEST and hides it, which is what the X does, and expects the count back at the baseline. That needs the event bus to expose its subscriber count, which I still have to check exists.

Other tests touching windows should still clean up their stages so leftover subscribers do not skew that count. I'd also look over other windows that subscribe to the bus for the same close-path gap, though these two are what the tests pin down.